The generated view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131559843 and 2131363820. These literals break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to their layout and child views by resource name.

Right now the inflate method of this binding passes the literal 2131559843 to inflater.inflate, and bind searches the root for the required TextView with the literal 2131363820. If the resource table is regenerated and those values shift, the binding inflates the wrong layout or the lookup comes back null and bind throws. It also means a reader cannot tell what is being inflated. I'm switching to the symbolic constants R.layout.…_activity_bcitwg6 and R.id.tv_text_hzeogx, which means the file now needs an import of com.ralteza.watermelonfreemusic.R. I'm not keeping the numbers with a comment beside them, because a comment would go stale just as quietly.

Behaviour stays the same apart from the constants. Inflation still happens with attach set to false and the view is added afterwards. The missingId block still leaves id set to the missing view's ID, so the error message keeps working. The other binding classes need the same treatment, and I should check that every name I use exists in the resources. A test would inflate each binding and confirm that the root and the TextView are non-null. It should also confirm that a layout missing tv_text_hzeogx makes bind fail and report that ID.